The networking code refers to its response-listener callback and its request-queue type through `$`-style names, such as `BaseRequest$BaseResponseListener`, as though they were separate top-level types. Every listener in the activity package imports and implements the callback under that name, and casts response data to nested data types the same way. The project should compile and read as ordinary Java. Callers should be able to implement `BaseRequest.BaseResponseListener`, and response data should be reachable as normal nested types. The callback's behaviour and contract must stay the same.

Today `BaseRequest` types its `baseListener` field and its constructor parameter as `BaseRequest$BaseResponseListener`. In `sendRequest` it lazily builds `queue` with `new BaseRequest$NoCacheNoUICallbackRequestQueue()` and starts it. Those `$` names are not how Java source refers to nested types, and they are unclear. The fix is to declare both types inside `BaseRequest`. The listener becomes a nested interface with one `onResponse(BaseRequestData, int, String, BaseResponse)` method. The queue becomes a static nested subclass of `RequestQueue`.

I could keep them as standalone top-level types with odd names, but that leaves every caller spelling them strangely. Nesting matches how they are used. While doing this I want to write down the listener contract. It is called on both success and failure: 0 means OK, -1 means a local or network failure, any other value is a server or HTTP code, and `response` may be null.

The queue's constructor passes `NoCache`, a `BasicNetwork` over `HurlStack`, four network threads, and an `ExecutorDelivery` meant to keep callbacks off the main thread. That needs imports for `ExecutorDelivery`, `BasicNetwork`, `HurlStack` and `NoCache`. The executor it is handed is still referenced as `BaseRequest$NoCacheNoUICallbackRequestQueue$1`. It is unclear where that comes from, so it needs a look to confirm it resolves.

Outside this class, each listener implementation has to switch to `BaseRequest.BaseResponseListener`. These include `PersonalInfoUpdateResponseListener`, `GroupInfoResponseListener2`, `AccountStateAcceptInviteListener` and others. Casts such as `GetGroupInfoData.GroupInfo` and `GetPersonalTweetsData.TweetsListData` move to dotted names too. Other files probably need the same edit.

A test should check that the project compiles and that `sendRequest` creates the queue only once. It should also check that a success calls `onResponse` with code 0, and a network failure calls it with -1.